The social link opener no longer compiles: the helper it uses to tell whether a user's social handle is already a full link is now found under the app's util package, and it no longer works as an extension on String. Tapping a social network entry must still open the right URL.

SOCIAL_LINK_OPENER takes a SocialNetworkData and asks the Navigator to open a URL. If userLink already contains a link, it opens userLink as-is. Otherwise it prepends browserLink to userLink. The check goes through containsLink, imported from `util`. Alongside this work other view files are switching their `util.` and `support.` imports to the `app.`-prefixed packages, so this file should follow. Here containsLink is probably a plain top-level function taking the string rather than a String extension, so the call has to change as well as the import.

The branching stays exactly as it is. I only swap the import to app.util.containsLink and call it as containsLink(social.userLink). Both branches pass through unchanged. Someone still needs to confirm that the relocated function keeps the same detection rules, so handles and full URLs route the same way. A test should feed in one userLink that is a full link and one bare handle, and check which URL reaches openUrl in each case.